Paging on the question reply detail screen loses pages when a load fails. The page counter moves forward as soon as a request is sent, so a network error or an unsuccessful response means the next load-more asks for the page after the one that never arrived, and those replies are never shown. The counter should only move on once a page has actually come back successfully, so a retry asks for the same page again. The same fix applies to the other paged lists that share this pattern.

Today loadReplies raises pageid before building the request and then sends that value as the pageid parameter. onRefresh resets it to 0, so the first call asks for page 1. The trouble is that the counter is committed before anything is known about the response. If the request errors out, or the server answers with success false, pageid has already moved on, and the next pull-up skips a page for good. The success handler also reads pageid to decide whether this is page 1, which clears the list and fills the header from the server copy. So the counter means "last page sent" rather than "last page loaded".

I'll make pageid mean the last page that arrived. loadReplies asks for pageid + 1 without touching the field, and the success branch raises pageid before anything reads it. That keeps the page-1 check correct: after a refresh pageid is 0, the request asks for 1, and on success it becomes 1 just before the header and list logic runs. On failure nothing moves, so a retry asks for the same page. Decrementing in every failure path is the other option, but it is easy to miss one of those paths. Incrementing only on success keeps a single place to update. Two overlapping requests would both ask for the same page. That is still worth a look, but it is no worse than now.

The same pattern lives in the other paged screens, and they need the same treatment. Where a request picks its URL by page, as SquareAnswerFragment does, the check has to compare against 0 instead of 1. Separately, in the image upload path, I'll build the temp file path only after the decoded bitmap is known to be non-null, so a failed decode throws before any temp file is set up. Tests should pin down three things. A failed page-2 load followed by a retry asks for page 2 again. A refresh asks for page 1 and clears the list only on success. Successive successes advance one page at a time.